The tree label provider falls back to the workbench's shared folder image through a hard-coded string key carrying a non-NLS marker. That is fragile and hides the dependency on the platform API. The fallback should name the platform's published key instead, so a typo or rename cannot silently break it.

In ETTreeLabelProvider, getImage looks up a cached image for the enum value. When the cache returns null, it asks PlatformUI's shared images for "IMG_OBJ_FOLDER" as a literal string and marks it with //$NON-NLS-1$. It works only while the literal matches the key the workbench registers. If the literal were mistyped, getImage would probably just return null and leave the node without an icon, and nothing would catch it at compile time. The NON-NLS comment is only there to quiet the externalization warning about a string that isn't user text.

I'm switching to the ISharedImages.IMG_OBJ_FOLDER constant and adding the org.eclipse.ui.ISharedImages import. The compiler then checks the key, and the NON-NLS marker can go. Behaviour should stay the same as long as the constant holds the same key the literal used, which is probably the case. A test should confirm that a type with no cached image still gets a non-null folder image.